The Robolectric test for the recover-deleted-messages flow only checks that the how-to page shows its title. It should also check that the page tells the user to "Turn on notification access". That instruction is the point of the page, and losing it would currently go unnoticed.

In RecoverMessagesTest, the test clicks the image and waits until HowToRecoverDeletedMessageFragment is resumed. It then asserts that AppStarter.texts of the fragment's view contains "How to recover deleted messages". After that it clicks v_settings and expects ACTION_NOTIFICATION_LISTENER_SETTINGS. The header could render correctly while the explanatory step about notification access is missing or reworded, and the test would still pass. I want the rendered copy to be checked, not just the title.

The smallest fix is to assert containsAll with both the title and "Turn on notification access" against the same text list. That keeps one assertion and one failure point. I'm not adding a separate find-by-id check, because the existing helper already collects the visible strings. The strings have to match the resources exactly, so I should confirm the layout's wording before committing. The settings-click check after it stays as it is. SettingsTest gets similar tightening for the "How to download" page and its drawer item title, so the two test files stay consistent.